Every screen that saves a chosen value to history passes a bare 0 as the HistoryData kind. Readers have to guess that 0 means an ordinary history entry, and a comment even describes it only as "0 as its second value". The same goes for other raw numbers, such as group ids and API levels. The memo list should record history under the named history kind, and it should drop small redundancies like a needless cast and a temporary variable. Behaviour should stay the same.

In the memo activity, tapping a MemoView opens the historydata database and saves a HistoryData built from md.getMemo() with a literal 0. A failure is only logged, and the memo text is still returned. The meaning of 0 lives only in the comment above the listener. I want to pass HistoryData.HISTORY instead and reword the comment to name it. The other activities that save history (bookmark, year, speech, postcode, mail picker, profile) get the same swap, so every caller uses one name for this kind. I should check that HISTORY is defined in HistoryData as 0. If it holds any other value, the stored rows change meaning for existing history readers. A test should save through HistoryDataUtility.saveHistory with HistoryData.HISTORY and check that the stored kind is the same as before.

The rest is tidy-up with no effect on behaviour. getDimensionPixelSize already returns an int, so the (int) cast on the dip50 size is redundant. The width arithmetic width-size-15 stays as it is. In the adapter's getView, the temporary MemoView variable becomes a direct cast before invalidateListItem, and convertView is still reused in the same way. Nothing here changes what the list shows or what result the activity returns.